Register address fields in the DCD model are plain strings today. Views and validators cannot watch them or mark them as having a problem. The goal is to report problems such as a misaligned address, or a value that changes a read-only bitfield, directly on the address field a user is editing, and to show them as field problems. That requires the register address (and the mask, in the same way) to be an observable text property that other parts can listen to. Existing callers that read or set the address as a string must keep working unchanged.

Right now RegisterAddress keeps `address` as a plain String that starts at "0x0". setAddress swaps the string, fires a "address" property change through propertySupport, and then works out the base. processAddressValue reads the field directly, either trimming hex zeros and dropping the "0x" prefix or returning the raw text. The copy constructor just copies the string reference. Nothing outside the package can get hold of the field itself, so a problems manager has nothing to attach an alignment or incompatible-value problem to.

I'll change the field to a ValidatedSimpleStringProperty. The new DCDProblemsManager methods take that type, so creating a problem can point at the exact field. I'm keeping getAddress returning a String, wrapped in UtilsText.safeString because a property's value can be null, and I'm adding getAddressProperty for views and validators. Changing getAddress to return the property would break every caller that reads it as a string, so I'm not doing that. The property no longer carries an initializer value, so the main constructor has to set "0x0" explicitly. The copy constructor has to copy the value and not share the property object. Sharing it would leave two registers editing one piece of state and reporting each other's problems. Inside the class, processAddressValue should go through getAddress() so it never touches a raw null. setAddress reads the old value from the property before setting the new one, so the PropertyChangeSupport event still carries the old and new strings.

RegisterMask gets the same treatment, and its getBinary should call getMask(). A test should check these things: a new RegisterAddress reports "0x0". A copy keeps the value, but a later setAddress on the copy leaves the original unchanged. setAddress fires the change event with the correct old value. Hex and decimal processing give the same results as before.